When the host app unbinds from the service framework, the service now only calls stopSelf. It does not run the same cleanup as the normal finish path. The web server can stay on its port, the notification can remain, and the service's own bindings to other services can leave a connection behind. The fix is that unbinding by the host releases all of these, the same way the existing finish does, and then the service stops. The test for unbinding should check this, not only that the service eventually stops.

Right now onUnbind logs and calls stopSelf, and that is all. The other finish path, finishService, already tears things down. The test that uses it expects the bound service connections to drop, the notification to be gone, and a GET on the web server's port to fail with ConnectException. That path then posts message 1007 with a 300 ms delay, and only after that does the service count as stopped. I want onUnbind to call finishService so both exits behave the same. Adding a partial cleanup in onUnbind would be a second copy that could drift.

One edge case: finishService can now run twice, for example once from an explicit finish and again from a later unbind. The code near the end of that path notes that the handler is null once an earlier finish has run case 1007, so I guard sendEmptyMessageDelayed with a null check on handler. The unbind calls around it are already inside a try/catch that logs.

For the test, the old unbind case starts with START and, after the unbind, only checks that the service stops. It needs a real port, so I connect with a free port and get the framework from the controller. I record the bound connections before onUnbind, then idle the looper. After that I expect one fewer connection, no notification, and a refused connection on the port, then stopped after idling 300 ms. The notification and web-server checks match the existing case, so I move them into an assertReleased(port) helper that both tests use.